Grows created on one hub never reach paired hubs. Diary entries do sync, so on the receiving hub they arrive pointing at a grow that does not exist there. Grow creates, edits and deletes should propagate to paired peers, so that a synced diary entry shows up under the right grow on the other hub.

Right now `registerGrowRoutes` takes only the database and passes `syncBroadcaster = null` into `bodyJsonRoutes`. That means grow changes are never broadcast, even though the diary, photo and environment routes already receive the module's broadcaster. The fix is to accept an optional `DesktopSyncBroadcaster`, defaulting to null so existing callers keep compiling, and hand it to `bodyJsonRoutes`. The shared helper probably already broadcasts when it has a broadcaster, since the rooms and tents routes use it the same way. `hubModule` then needs to pass its `syncBroadcaster`. I also need to correct the doc comment that says grows are not pushed.

Syncing the grow alone is not enough. An entry synced from a peer carries the peer's local `growId`, and the diary's `growIdOf` currently trusts `growId` first. So `growIdOf` should resolve `growUuid` through the sync meta first and fall back to `growId` only when the UUID is unknown. A test should run two paired hubs through a relay stub and check that an entry created under a grow on hub A appears under the matching grow on hub B. To reuse the QR helper there, `phoneQr` moves into the shared test utilities.